When the app is configured a second time with books already set up, only the book library controller gets the new token provider. The live audio player keeps its old one, and the listeners between the controller and the live audio player are never wired again. A repeated configure should refresh the token provider on both and rewire the live audio listeners. Separately, a blank news feed filter script should be treated as no filter rather than being handed to the feed transformer.

In `configureBooks`, when `Dependencies.hasBooks` is true, the current code makes a `BooksTokenProvider`. If a controller exists, it updates the controller's token provider and returns at once. It touches the live audio player only when there is no controller, and then it returns too. So the `configureLiveAudioPlayerListeners` call further down that block can never run while either object exists, which makes it dead in practice. The root cause is the early returns placed inside each branch. I'll take those out. The controller gets its update if present, then the live audio player gets its update through a null-safe call. After that I fetch both again and wire the listeners when both are non-null. I'll add one return at the end, taken if either object exists. That keeps the old promise that nothing is rebuilt on a repeated configure. If neither exists, control still falls through to the construction path below, as before. It's worth checking that wiring listeners twice doesn't leave duplicate registrations. That depends on `configureLiveAudioPlayerListeners` and the player, so it needs a look. I'll update the comment to describe the new behaviour.

In the news networking setup, `feedFilterFunctionJs` goes straight into `FeedTransformer` whenever it is non-null. An empty or whitespace string probably produces a transformer with nothing useful to run. Adding `takeIf { it.isNotBlank() }` before the `let` makes blank act like absent.

Tests should check three things. After a second configure, both the controller and the live audio player hold the new token provider. The listeners are wired and neither object is recreated. A blank filter string yields no `FeedTransformer`.